In the old home shell, the 电子档案 part should open the older archives list. For a viewer who may not change archives, tapping a row should open the older detail screen showing that row's record. Today the record cannot be handed to that screen, because ArchivesModel cannot be written into an Intent extra.

ArchivesModel is a plain holder of String fields and lists of RewardsModel, ResumesModel, TalentsModel and SocietyModel. Those element types implement Parcelable, but the holder implements nothing, so a whole record cannot go into an Intent. The older detail screen probably reads its record as a Serializable extra. I could write a full Parcelable for ArchivesModel, but that means writing every field by hand. Making ArchivesModel Serializable is less work. Its lists must then be Serializable too, or serialization fails at runtime on the first non-empty list. So each of the four element classes also gets java.io.Serializable next to Parcelable. The field comment has to be updated to say this, and it keeps the note that date strings are stored unparsed.

Around this, the ApiService needs old-model endpoints for canSeeDep, findList and details, and a presenter for RydaListActivity. A test should start HomeActivity after login with canUpArch false. It should check that the list shows 王建国 under 局领导 and that switching department shows 李强 and 张伟. Tapping 张伟 should open ArchivesDetailActivity with name, sn and sex filled in.